The relation service builds its own queries for groups, modules, code items and files, separate from how the metrics select relation rows. One of them, listing a release's groups, filters on the release alone. The criteria class cannot express that selection today. Listing should select rows the same way metrics do, so the two cannot drift apart.

RelmanRelationCriteria collects named parts in a LinkedHashMap and matches each one a constructor takes, a null part included. Its smallest constructor takes a release and a group, which is the selection for modules. The service's group listing filters on r.release alone. If I passed a null group, it would match no row rather than every group. So I need a constructor that takes only the release and leaves relmanGroup unfiltered. I make the release-and-group constructor chain to it with this(release) and then add the group. That keeps "release" first in the map and keeps the existing behaviour. I also update the class comment so it lists a release as one of the nodes.

The service then selects elements through the criteria's getConditions and bind. That probably also drops its unchecked casts. A test should pin down two things. First, the release-only criteria returns groups from every row of that release. Second, a null release still matches no row. The other constructors should give the same rows as before.